The in-app web screen opens whatever URL it is handed, and every page it opens gets the JavaScript bridge, the user's location and profile. Only pages served by the app's own server should load there; other addresses should simply not open.

Right now `loadUrl` in `Web2Activity` only checks that `recharge_webview` is non-null and then loads the URL as given. Since the screen wires the Jockey bridge and hands the page location and profile data, any URL that reaches this method gets all of that. I want to compare the requested URL against `Path.commonpath`, the app server's base, before loading. A plain string prefix check on `commonpath` is tempting, but a host like the server name followed by extra characters would pass it. So I parse both with `Uri` and compare scheme, host and port separately.

Edge cases: wrapping the home scheme and host in `String.valueOf` means a relative or scheme-less URL, whose scheme is null, never matches. `getPort` returns -1 when no port is written, so an explicit default port probably fails against a base without one. Case differences in host are probably not normalised either. Tests should pin same-origin loads, and refusals for another host, another port, another scheme and a relative URL.